The Firebase analytics helper imports com.google.firebase.Firebase under the alias ApplicationContextHolder. That name suggests some custom context-holder class, when it is really the Firebase SDK entry point. Call sites such as FirebaseAnalyticsTracker read misleadingly. Readers should be able to see plainly that analytics comes from Firebase.

Right now getFirebaseAnalytics is declared as an extension on ApplicationContextHolder, which is only an import alias for com.google.firebase.Firebase. Inside, FirebaseAnalytics.getInstance is called with ApplicationContextHolder.app.applicationContext. The double-checked locking around the @Volatile firebaseAnalytics field is fine and stays as it is. The problem is only the alias. Anyone reading the tracker's initialize, which calls ApplicationContextHolder.getFirebaseAnalytics(), would go looking for a holder class that does not exist. I'll drop the alias and use Firebase directly, both for the receiver type and for the app lookup.

Aliases are resolved at compile time, so callers that import analytics2.getFirebaseAnalytics need no change to the extension import itself. Every file that imported Firebase under the alias should switch to the plain import, though. In the tracker that includes its call and the comment that mentions ApplicationContextHolder. Other files probably use the alias too and still need a look. Behaviour does not change, so the test to pin down is that the code compiles and the tracker still gets the same singleton instance.